In FilterToolBar, the field holding the FilterToolBarSupport instance is named `cyclic`. The name gives no hint of what the helper is for, which makes the toolbar harder to read and maintain. It should have a name that describes its purpose.

FilterToolBar creates a FilterToolBarSupport, passing itself to the constructor, and keeps it in a package-private field called `cyclic`. The object's role seems to be escape-key handling for the toolbar. If so, `cyclic` is misleading, and `escapeAction` says what the helper is for. I should confirm that role by reading FilterToolBarSupport before settling on the name. The behaviour stays the same: construction happens in the same place, only the field name changes.

The field is package-private, so I need to check the rest of the package for references to `cyclic` and rename them too. Reflection or string-based lookups are unlikely but worth a quick search. I also considered making the field private while I'm here. I'm keeping the visibility as it is, so the change stays a pure rename. A compile of the package is enough to confirm it. No new test is needed beyond the existing toolbar tests still passing.